When the account SDK's start fails, it cannot be retried. The failure leaves the SDK stuck partway through initialising, so a later call to sdkInit does not produce a clean start. The start can also complete more than once. Each part that reports in, including the client IP lookup, can trigger it again, possibly from different threads, and the game's start callback then fires repeatedly. A failed start should be retryable, and a start should answer the callback exactly once.

Today initStatus moves from NOT_INIT to INITING, and only startAfterAllFinish moves it to HAS_INIT. If init throws, the catch block logs the error and calls back with "sdk start with error", but initStatus stays at INITING. A retry then probably finds the SDK still marked as initialising. Separately, checkStart runs whenever a part finishes, on callback threads. It only checks that the four markers are non-empty, so any later report runs the start a second time. Two threads reporting together can also both get through.

The fix has three parts. I reset initStatus to NOT_INIT in the catch block. I make checkStart synchronized and have it return at once when initStatus is already HAS_INIT. Together these guard against concurrent callers and against late callers, without adding a separate flag. I use the existing status field because it already records that start has completed. While in requestClientIp, I also close the response on the failed branch before retrying, so unsuccessful responses are not left open.

The tests need to pin down two things. First, after start has fired, invoking checkStart again leaves the callback count at one. That test has to set initStatus itself so the first call is not stopped by the early return, the way it would be in a real run. Second, a failing sdkInitWithString with an empty config, followed by sdkInit, lets both attempts request the client IP. I wait for two "rci: " log lines, and then the success callback must have fired once.